The saved-for-later row adapter no longer compiles against the shared list-item layout and the image-loading API. The layout's view IDs now use generic names, and the image loader's sized-load entry point has been renamed. The adapter needs to bind to the current names and keep showing the same data, so the saved-for-later list builds and renders as it does today.

Right now SaveForLaterAdapter's ViewHolder reaches into binding.content through row-specific IDs such as listItemSavedArticleImage, listItemSavedArticleClose, listItemSavedArticleTitle, listItemSavedArticleDeliveryDuration, listItemSavedArticleProductPricesInfoComposeView, listItemSavedArticleToCart and listItemSavedArticleDeliveryLabel. It loads the thumbnail with ImageLoader.load at QUARTER_WIDTH. The same kind of rename shows up in the other adapters: ColorOptionAdapter, VariantAdapter and ShowroomsView now use generic IDs like image and textView, and their sized loads go through ImageLoader.loadForSize. So this file has to follow. The content binding now probably exposes thumbnail, icon, title, subtitle, composeView, countText and ratingText. I map each old view to the new ID that plays the same role. The close button becomes icon, the to-cart button becomes countText, and the delivery label becomes ratingText.

I keep the local names (articleImage, closeButton, moveToCartButton and the rest) so that the click wiring and the position-capturing comment stay as they are. The load call becomes loadForSize with the same URL, view and QUARTER_WIDTH, so the image sizing doesn't change. I still need to check in the layout that countText and icon are the clickable views in this row, because a wrong mapping would compile fine but wire the buttons to the wrong targets. A test should bind one row and check three things: the title, delivery duration and delivery-label HTML land in the right views; close and move-to-cart report the bound position; and the image is requested at QUARTER_WIDTH.